The safe zone placement outline hard-codes its size (±5 horizontally, +10 vertically) instead of using the safe zone's own dimensions. If the zone size changes, the particle box no longer matches the actual protected area and misleads players. The outline should always reflect the real zone bounds.

In SafeZonePlaceEvent the outline box is built from the center position with literal offsets: minX/maxX and minZ/maxZ are center ∓ 5, and maxY is center y + 10, with minY at the center's y. The edges are then drawn with loops over those bounds. The numbers duplicate what SafeZoneData presumably uses to define the zone, so the two can drift apart. I'll replace the literals with SafeZoneData.RADIUS and SafeZoneData.HEIGHT, which I'm taking as the authoritative dimensions; I still need to confirm those constants exist with values 5 and 10 and mean the same thing (radius inclusive of the edge block, height measured from center y) so the drawn box is unchanged today.

The comment above describing 11 blocks and center ±5 will go stale if the constants change, so it probably deserves rewording to refer to the constants rather than numbers. A test should check the outline bounds equal the zone's containment bounds, including the inclusive edge blocks.